When the system recreates the photo viewer, for example after a configuration change, the visible page should come back showing its photo rather than blank. Users expect to return to the image they were looking at. A regression test should guard this behaviour.

The photo viewer (Photo) is opened from the feed with an intent, and each page in the view pager holds a SubsamplingScaleImageView. A fresh launch loads the image. After recreation, though, the pages come back through the pager's restored state. There is probably a risk that the current page rebuilds without the photo it held, because whatever fed it the image may be tied to the first instance. How the pages get their data on restore still needs a look. Any fix belongs in the viewer or its page code, not here.

The test should use the real lifecycle path and not hand-built bundles. I build the activity from tapSecondPhotoInTheFeed() and keep the ActivityController. I wait until the current page's image reports hasImage, then call recreate(). After that I re-resolve both photo and pager, since the old references point at the destroyed instance. Then I wait for hasImage again on the new current page. To check that the right photo came back, and not just any image, I assert a source width of 300. That assumes the second feed photo is 300 pixels wide, which should be confirmed against the backend fixture.